In the email bind dialog, tapping resend on the code-entry page sends a new code but also drops the user back to the address page. The user then has to navigate forward again to type the code they were just sent. Also, the back arrow's visibility does not follow the page. Resend should leave the user on the code page. The back arrow should be visible only on the code page and should take the user back to the address page.

In EmailBindDialog, the send-success callback calls refreshLayout every time a send succeeds. That works for the first send from page one, which flips to page two. But the resend button on page two goes through the same callback, so it flips back to page one. The fix is to flip only when isFirstLayout is true, so a send from page one advances and a resend from page two stays put. I do not want to give the resend button its own callback. Both buttons share the cooldown and toast logic, and keying on the current page is simpler. refreshLayout also toggles tvTitle and rlSecond but never ivBack. I add ivBack to those toggles: GONE on page one, VISIBLE on page two. That way the back arrow, which probably calls refreshLayout, lands on page one with the arrow hidden.

The test should bind by email, enter an address and tap tv_next, then check that rl_second and iv_back are visible. Next it idles the main looper past the resend countdown, taps tv_send, waits until the button is disabled, and checks that rl_second is still visible. Finally it taps iv_back and checks that rl_first is visible and iv_back is GONE. The comment saying tv_next keeps counting down after returning to page one describes behaviour I leave as it is.